The clone dialog for page layouts has two faults. If no type is selected, the dialog still opens, and pressing OK fails instead of asking the user to pick a node. If a save fails partway through a clone, some layouts, tab pages and buttons are already copied and stay in the database. The error is not shown clearly, and callers are told the clone worked. A failed clone should show a "克隆失败：" message, report no success and leave the tables exactly as they were. A missing type should simply lead to the usual "choose a node" prompt.

In the OK handler, treeManager.getSelectionModel().getSelectionPaths() is read directly. When no type is selected in the type tree, the tree-building method shows "请选择一个类型！" and returns before treeManager is set. The dialog still opens, and pressing OK then dereferences a null treeManager. The simplest fix is to treat a null treeManager the same as an empty selection. The path would then be null, and the existing else branch shows "请选择要克隆的节点！" and keeps the dialog open. I prefer this to preventing the dialog from opening, because callers construct and show it themselves and would need changes.

The larger problem is failure partway through. The loop over the checked paths calls getNextNode and savePlpageLayoutDefinationRelation, and each of these saves through the service as it goes. A VCIError from, say, the command-parameter save has no handler here. Earlier layouts, tab pages, page definitions and buttons are already written by then. One option is a single transaction around the whole copy, but the saves go through separate service calls, so that looks like a much bigger change. Instead I keep track of the new ids of the layouts this dialog saves. On the first VCIError I delete them with deletePLPageLayoutDefinationByOidsForCascade, which should remove everything beneath them. I then show "克隆失败：" plus the message and dispose without setting cloasflag. The dialog has to close rather than stay open, because its tree nodes now carry the new ids and names, and a retry from them would be wrong. I still need to add the id to the list at the point where a layout copy is saved. That is probably in the same place that sets plpageLayoutDefinationId.

Edge cases: if the layout save itself fails, the list may be empty. I should check that the cascade delete accepts an empty array without harm. If the cleanup call also fails, I catch and log that error so the user still sees the original failure message. The cloasflag comment should now say it is true only after a non-empty selection was actually copied.

I want the tests to pin down several things. For the no-type case, the test answers the type prompt, clicks OK and expects the node prompt. For the failure case, I snapshot the row counts of the five tables (layouts, tab pages, page definitions, buttons, command parameters). I then add a check constraint that rejects the longer new ids on plcommandparameter, check the first row, click OK, and expect a message starting with "克隆失败：". I also expect isCloasflag() to be false and the counts to be unchanged. Next I open a fresh dialog and rename the layout table so the very first save fails, restore the table, and check the counts again. That covers both the deep failure and the early one.

I also want a test for tab pages from two contexts checked in an interleaved order: rows 2, 5, then 3, with a second layout L2 and two extra tab pages. Each tab page must land under its own context's copy, partctx_copy or smallctx_copy. The existing walk-up comment already claims this works, and the new try block must not break it.

The tests share a helper that opens the dialog for "part", expands every row and dispatches clicks on the given rows in order. Another helper returns the counts as a string. The test file needs assertFalse imported.